The card payment presenter no longer fits the code around it. The Java mapper classes that load the bank list, resolve the typed card number and store the CVV and issue date need a typed handle on the presenter. They also need its card detector, which the presenter keeps private. The base presenter's entry point for handing over action streams has a new name, and the submit action is now reached through its singleton instance. The card form should build and wire its streams again.

Today CardPaymentPresenter keeps the CardDetector in a private constructor property. It builds its action streams and passes them with a render callback to onSubscribe, casting each state to CardInfoState. The ready-to-submit branch emits CheckoutAction.SubmitAction as a bare reference. The Java mappers, BankListLoader, BankSelectionMapper, CvvUpdateMapper and IssueDateUpdateMapper, cannot reach the interactor, and they have no typed owner to hold on to. BasePresenter now probably exposes dispatchActions instead of onSubscribe, since the sibling presenter is being moved to a non-generic BasePresenter as well.

I will make interactor a @JvmField so Java can read it as a plain field. I will add four small nested classes, BankOwner, CardNumberOwner, CvvOwner and IssueDateOwner, each wrapping the presenter in a @JvmField. Each mapper then takes its own owner type, and its constructor signature says which part of the form it serves. The lookup helpers can wrap the presenter in the right owner, and BankListLoader can gain a convenience constructor that does the same. I prefer this to widening the presenter's other private members, because only the interactor has to become public. The submit branch will use SubmitAction.INSTANCE, and I will update the comment that names the dispatch call.

The branch that dereferences r() with !! still throws on null. I am not touching that here. A test should check that a valid, submittable form emits the submit instance on the main thread. It should also check that the mappers built through each owner see the same interactor the presenter holds.